The Bluetooth headset state enum in com.lanvilio.call.utils has a name containing a dollar sign. It reads like an internal binary name rather than a real type. Every reference in the audio manager spells it out in full, which makes the routing code noisy and hard to read and search. Some tools and developers may also mistake it for a nested class. I want the enum to have an ordinary top-level name, with every user updated to match. Behaviour must stay exactly the same: the same states, in the same order, and the same audio routing decisions.

The audio manager decides routing partly from the Bluetooth manager's state. When the state is HEADSET_AVAILABLE, HEADSET_UNAVAILABLE or SCO_DISCONNECTING, it calls updateScoState before the headset check. A user choice of BLUETOOTH is reset to NONE once the headset is unavailable. SCO start is needed only when the headset is available and the preferred device is BLUETOOTH. SCO stop is needed when SCO is connected or connecting and the preferred device is something else. isBluetoothScoConnected is true only for SCO_CONNECTED. All of these compare against an enum called AppRTCBluetoothManager$State, imported as a top-level type from com.lanvilio.call.utils.

The problem is the name, not the logic. It is unclear why a top-level enum carries a dollar sign. The character is legal in a Java identifier, but convention reserves it, and it makes the type look nested inside AppRTCBluetoothManager when it is not. Each comparison repeats that long name, so the conditions are harder to scan than they need to be.

I am renaming the enum to BluetoothState and leaving it in the same package. The other option would be to make it a real nested State inside the Bluetooth manager, which the current name hints at. That would force every caller to qualify through the manager class and tie the type to that class. A small standalone name keeps the imports simple and reads cleanly in the routing conditions. In this file the work is a new import and a swap of the type name in each comparison. Every condition keeps its constants and its operators exactly as they are.

The enum's doc comment warns that constant order determines ordinal(). I am only renaming the type. I will not reorder, insert or remove constants, so ordinal values and name() strings stay the same. If anything persists or serializes the state using the fully qualified class name, the rename would affect it. That probably does not happen, but I still need to check before relying on it. The debug log prints the state through string concatenation, which uses the constant name, so that output does not change.

Other code has to follow the rename. The Bluetooth manager's getState and its internal state field probably use the old type. Any other classes that compare against these states, and any tests, need the same update, or the build will fail. I will search the project for the old name, including places that build names as strings, such as reflection or ProGuard rules, since a plain rename could miss those.

Because this is a rename, the compiler catches most mistakes. The tests that matter should pin down that behaviour is unchanged. isBluetoothScoConnected should be true only in SCO_CONNECTED. SCO start should be requested only when the headset is available and Bluetooth is preferred. SCO stop should be requested in the connected and connecting states when Bluetooth is not preferred. A user's BLUETOOTH selection should fall back to NONE once the headset becomes unavailable. A test that checks the constant order of the enum would also guard the ordinal warning in its doc comment.